The diff callback in ContentAdapter overrides methods named `a` and `b` instead of DiffUtil's `areContentsTheSame` and `areItemsTheSame`. As a result, its id-based comparison is probably never used when the list updates. The callbacks should use the real DiffUtil method names so list diffing works as intended.

ContentDiffCallback extends DiffUtil.ItemCallback<ContentEntity> and marks two methods, `a` and `b`, with @Override. Both compare `oldItem.id.equals(newItem.id)`. Those names don't match the callback contract ListAdapter relies on, which is `areItemsTheSame` and `areContentsTheSame`. So the comparison probably never runs as intended, and the class likely doesn't compile against the library either. My fix is to rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`. The bodies stay the same, so the id equality still decides both checks. It is tempting to also improve the contents check, but I keep the behaviour as it is and only restore the contract.

The same pattern appears in the other adapter callbacks, such as SearchAdapter, ReelsAdapter, ContinueWatchAdapter and DownloadAdapter, so I rename them the same way. The DownloadAdapter doc comment also needs to refer to the new names. Edge cases: `oldItem.id` being null throws. A test should check that two items with equal ids count as the same item and as having the same contents, and that items with different ids do not.